When a page is a fragment and the user leaves it before a request returns, for example by switching bottom tabs, the response handler still runs its success or network-error callbacks. It updates a view that no longer exists, which can crash or show stray error toasts. Late responses for a page that has gone away should be silently ignored.

NoDialogResponseHandler holds a `ui` reference and, in onSuccess, parses the body into code, message and result before calling back. onFailure always calls showErrorMessage with NET_ERROR. Nothing checks whether that UI is still alive. With bottom tabs, a Fragment's view is destroyed when the user switches away, but the Fragment object and the pending async request survive. The callback then touches widgets that are gone.

I'll add a small check that treats the page as gone when `ui` is a support Fragment whose getView() returns null. That is exactly the destroyed-view state. isAdded() would miss it, because the fragment can still be attached while its view is torn down. I'll return early at the start of onSuccess and guard the error message in onFailure. Activities and other UI types keep their current behaviour. A test should verify that a fragment with a null view gets neither a success callback nor an error message, and that a live fragment gets both.